Tapping a product in the Marketplace list does nothing. The fragment receives the tap and then ignores it, so users cannot start redeeming or buying anything from the list. The selected product should reach the hosting activity, which already runs the redeem and purchase flows. A tap that arrives after the fragment has left its activity must not crash. The fragment's code also relies on calls and fields with unclear, unreadable names, which makes even this small fix hard to get right. It should read in terms of the usual RecyclerView and Fragment APIs.

Today `loadProducts` opens the database through `DatabaseHelper.databaseHelper` and builds a `MarketAdapter`. It wraps the adapter in something called `k3.c_2`, attaches that with `mRecyclerView.h(...)`, and adds a divider using `new LinearLayoutManager(...).o`. It also registers an observer through `marketAdapter.a.registerObserver`, whose `onChanged` calls `((l3.b_2) wrappedAdapter.c).b.b()`. The adapter's `OnProductSelectListener` receives the chosen `Product` and throws it away; the comment says selection is not handled there. `onCreateView` sets the activity's `marketplaceListener` to a `MarketPlaceListener`, and an override named `K()` clears `listener`.

The missing behaviour is simply that empty callback. The product needs to go to the host through `listener.onProductSelected(product)`. I can't change that one line with confidence while the code around it uses names I can only guess at. From how it is used, the `k3.c_2` wrapper is probably a sticky-headers item decoration. `h` is probably `addItemDecoration`, `.o` the orientation, the nested `.b.b()` a header-cache invalidation, and `K()` the detach hook. LeaderboardFragment is getting the same treatment, with `getActivity()`, `onDetach()` calling super, and a class from the `controller` package set on the activity. I'll follow that pattern here: `StickyRecyclerHeadersDecoration`, `addItemDecoration`, `getOrientation()`, `invalidateHeaders()`, `registerAdapterDataObserver`, and a `MarketController` in place of `MarketPlaceListener`. The database access becomes `DatabaseHelper.instance`.

For the forwarding, I'll guard the call with a null check on `listener`. `loadProducts` already does the same before `onNoProducts`. `onDetach` sets `listener` to null, so a tap that arrives after detach is dropped quietly instead of throwing. I prefer that to removing the adapter's listener on detach, because it keeps the rule in one place. `onDetach` must call `super.onDetach()`, which the current `K()` already does through `super.K()`. The header invalidation keeps running on every `onChanged`, so the sticky headers stay correct when the product list changes. The view binding's `unbind` now clears `mRecyclerView`. The delayed 100 ms reveal still uses the list, so whether it can run after unbind needs a look.

Several other places have to match. `OnMarketInteractionListener` must declare `onProductSelected(Product)`, and MainNavigationActivity probably needs to implement it and start the redeem or purchase flow. Whether that already exists needs checking. The activity's `marketplaceListener` field has to accept a `MarketController`, and `DatabaseHelper` has to expose `instance`. The `MarketPlaceFragment_ViewBinding` moves to `butterknife.internal.Utils` and gains a working `unbind`.

A test should pin down three things. Selecting a product in the adapter calls the host's `onProductSelected` exactly once, with the same `Product`. After `onDetach`, a selection reaches nothing and does not crash. A data change on the adapter leads to `invalidateHeaders` on the decoration. It should also check that the list still gets both the sticky-header decoration and the divider, with the adapter set.